The store category list builds its entries by passing the category identifier into a field named `text`, which reads like display text. The identifier should be passed under a field that clearly means an id, so category selection stays clear and is not confused with the label.

In StoreListLoadedObserver, each StoreTestUserDto and StoreTestUserDto.Child is built from two things. The first argument is a label: the resource string R.string.mall_store_main_10_3, the R.string.mall_coupon_tip_18 prefix joined with businessCategoryTitle, or a child's own businessCategoryTitle. The second is passed as `text`, and it holds either the placeholder "0" or the child category's `it.id`. That value is an identifier, not display text. The existing comments already say "Both ids start at "0"", so naming the parameter `text` hides what it carries and invites someone to render it or to put a title there.

I'll rename the named argument to `id` at all three call sites. The values stay the same: "0" for the leading parent entry and the leading child entry, and `it.id` for real children. The DTO declarations live in another file and probably need their constructor parameter renamed to match. Every other reader of `.text` on these DTOs needs a look, mainly the selection and filter code that sends the chosen id. A test should check that the leading entries carry id "0" and that a child's id equals its category's id. It should also check that a parent with a null child list yields only the leading "0" entry.